The test base classes for the qa, talk, home and misc test areas each carry their own identical recursive helper for finding the first RecyclerView under a view. Some call it list and others recycler. This duplication should be removed so that every test suite finds lists the same way from one shared place.

QaTestCase has a static list(View) method. It returns the view itself if that view is a RecyclerView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if there is none. TalkTestCase has the same body under the same name. HomeTestCase and MiscTestCase have it as recycler, with a comment noting that PullLoadMoreRecyclerView keeps its own RecyclerView inside. Every copy is the same walk, so any fix would need to be made four times, and the two names hide that they are one helper.

I'll move the walk into AppTestCase as a protected static recycler(View) that all these bases extend. I'll keep the name recycler rather than list because it states what comes back and because the home and misc tests already use it. Calls to list in QuestionsTest, MineAndInviteTest, TalkFeedTest, TalkActionsTest, TalkTopicTest and PublishPromptTest become recycler. Any other callers still need a search. The android.view.ViewGroup imports in QaTestCase and TalkTestCase become unused and should go. AppTestCase needs the RecyclerView import. The behaviour stays the same, including returning null when nothing is found, so the existing list tests are the check that nothing changed.